Errors from the chat view model never reach the user. When something fails, for example a connection or send problem, the chat screen shows nothing, so people cannot tell why their action had no effect. The chat screen should visibly report these errors.

Right now JivoChatFragment observes the message rows and connectionState in onCreateView but ignores viewModel.error. Whatever the view model puts there is lost. The simplest surface is a long Toast built from requireContext() inside an observer tied to viewLifecycleOwner, so it stops firing when the view is destroyed. I prefer that over a dedicated error view in the binding, which would need a layout change and its own dismiss logic. I still need to check that error carries something Toast.makeText accepts, a string or a resource id. I also need to check whether it is LiveData that re-delivers the last value on re-subscription. If it does, rotation would show the same toast again, and I may want a single-event wrapper.

Separately, TypingRepositoryImpl.clear() currently calls setTyping(0, false) before locking ids. That posts an extra typing update and touches agent 0 for no reason. It can simply clear the set and post an empty set under the same lock. A test should check that an emitted error produces exactly one toast, and that clear() posts an empty set once.